The user bits request, like the other user requests, is still written against the old request base class location and its old JSON helper name. The request layer is moving to a new package. This request needs to follow so it keeps compiling and sending the same body over the socket.

SetUserBitsRequest extends BaseRequest<Boolean> from the old remote.request package. It builds its body with newRequestJson(), then adds "fid" and a nested map of bit positions. The base class is being moved to the net.request package, where requests go over the STOMP socket. There the plain-object helper is called newJsonObject(), which just returns a new JsonObject. The old import and helper name will no longer resolve, so the fix here is only to point the import at the new package and call the new helper name.

I keep the change mechanical, with no body restructuring. The "fid" field and the stringified bit-position keys stay exactly as they are. GetUserRequest, GetUserListRequest and UpdateUserRequest need the same two edits. Any other subclasses still on the old package probably need them too and are worth a search. I should still check that getPath and getMethod fit the new abstract contract. A test should pin the serialized body: "fid" plus a map such as position 3 mapped to true.